The patch-proxy guard at the top of methods in the detail-page code is written inconsistently. The local that holds what PatchProxy returns is called apply in some places, applyOneRefs or applyTwoRefs in others, and localObject in a few. The name changes with whichever PatchProxy overload is called, and it says nothing about what the value is. I want every one of these guards to use a single name for that value so the shared pattern is easy to recognise and review. Behaviour must stay exactly the same.

In this play module, shouldIntercept in the interceptor holder, getCurrentPosition, getDuration and isPlaying all begin the same way. Each calls PatchProxy.apply with a class and an index string, and if the value is not the PatchProxyResult.class sentinel, it unboxes that value as a Boolean or Number and returns it. Otherwise the method falls through to its real logic, such as reading callerContext.getCurrentPlayPosition or callerContext.isPlaying().getValue(). The local holding that value is named apply. That name repeats the method name and reads oddly next to it. In the related presenters the same slot is named apply, is named after the overload (applyOneRefs, applyTwoRefs), or is just localObject.

I'll rename the local to result in every guard and touch nothing else. The method name is the obvious alternative, but it would keep changing with each overload, from applyIntInt to applyObjectIntObject to applyIntObject, so the reader still has to parse it each time. A helper that hides the sentinel check would also change the shape of the code. Since the guard is meant to be instantly recognisable, I'll keep its form and only fix the name. The index strings "11", "17", "16" and "1", the classes passed in, the casts and the fallbacks stay exactly as they are.

The edge cases are shadowing and collisions. I need to make sure no enclosing scope already has a local or field called result that the guard would hide. That matters most in anonymous classes such as the interceptor or the editor-action listener. The same rename has to be applied in the other presenters that use this pattern. No new test is needed. The existing tests of position, duration, playing state and interception should still pass with identical results.